The geofence setup code relies on bare magic values and an unclear variable name. Geofences are built with an expiration of -1, and the geofence preferences file is opened with mode 0. Comments explain both numbers. The list taken from the server response is named `products` even though it holds geofences. These should become self-describing so the code reads correctly without comments. Behaviour must not change.

Today `GeofenceSetter` builds each Play Services geofence with `setExpirationDuration(-1)` and opens its store with `getSharedPreferences("com.jalvator.setgeofencestore", 0)`. A comment is needed to explain that 0 means MODE_PRIVATE. In `updateFromResponse`, `res.geofences` (or an empty list) is put into a local called `products`, which looks copied from unrelated code. The behaviour is fine; the readability is not. The platform already has names for these values. `com.google.android.gms.location.Geofence.NEVER_EXPIRE` is -1, and `Context.MODE_PRIVATE` is 0. Using them keeps the values passed at runtime identical. It also lets me drop the comment about mode 0, while keeping the sentence about what the file stores. I fully qualify `NEVER_EXPIRE` because the local `Geofence` type in this file would otherwise shadow the Play Services class. The same fully qualified form is already used for the builder.

I rename `products` to `responseGeofences`, not just `geofences`, because `geofences` is already the field being rebuilt just below. I keep the `!!` on each entry and the `isValid` filter as they are. A null entry still throws, as the nearby comment says, and fixing that is out of scope. A test should confirm that built geofences still never expire and that the store uses the same file name, which keeps stored data readable.